The element list in the HUD layout editor starts collapsed and can be widened with its expand arrow. The scripted layout-screens test never clicks that arrow, though, so nothing checks that expanding works or that the list grows smoothly rather than snapping open. I want the test to cover it. Clicking the arrow should make the list grow wider than its collapsed 22 px, and it should keep widening over the frames that follow, without any exception being thrown.

The scripted run in LayoutScreensTest works through the layout editor. It hovers, clicks, types a preset name, opens the config screen with the keybind, renders, then hurts Dev and checks that the Dev screen closes. Each render frame is checked for the expected text. The element list's expand arrow is never clicked, so its animated widening is untested. Probably the toggle or its per-frame width interpolation could break and no test would notice.

I'll add a click at 268 9 right after the last render of the config screen, before the hurt step. That should be where the arrow sits in that layout, but I still need to check it against the widget code. After the click I'll alternate render and screen twice. The screen dumps print widget bounds in the form "ElementList [x,0 WxH". I'll pull each width with a regex, searching only the output after "> click 268 9" so earlier dumps don't count. I'll require exactly two widths, the first greater than 22 and the second greater than the first. This pins the behaviour down well. The list has left its collapsed width and is still growing, without the test depending on an exact easing curve or final width, which would make it brittle to timing. I'm deliberately not asserting a final width.

One edge case: if the click lands off the arrow, the widths stay at 22 and the check fails. The assertion message includes the full output so I can tell what happened. The hurt/close check and the no-Exception check keep their place at the end. The imports need List and Pattern.